The schedule editor tests cover creating a personal schedule, but nothing checks the most common real interaction: opening the date/time picker for start and end, scrolling the wheels, confirming, and saving. Today a regression in how the picker's wheel values are turned back into a start date and duration would go unnoticed. I want a test that drives the start and end pickers the way a user does, by tapping the time rows and scrolling the day and minute wheels, then saves. It should verify that the stored start and duration match the chosen values. It would also help to capture what the picker looks like.

The existing tests in this class open AllEdit on page 0 and reach the ScheduleFragment through the `fragment()` helper. They type a title with `typeAndSave` and read back what `ScheduleDao` stored. None of them touch the start_time_layout or end_time_layout rows, so the picker path is untested. I want a test that goes through the UI end to end. Setting fields on `schedule` or `endCalendar` directly would skip the wheel-to-date conversion, and that conversion is the part I care about.

The project has a `UserTap` helper with `tap`, `turn` and `screenshot`. I'll use it to tap the start row and take the dialog from `ShadowDialog.getLatestDialog()`, cast to `DateTimePicker`. Then I scroll the `R.id.day` wheel forward two steps and the `R.id.min` wheel back one step (the 40 is probably a per-step pixel distance), and confirm with `positive_button`. For the end row I scroll day forward three and confirm. Scrolling needs real layout and likely real rendering, and a screenshot needs pixels. So I'll pin the qualifiers to a fixed phone size, w360dp-h760dp-xhdpi, at class level so wheel geometry is deterministic, and run this one test with `GraphicsMode.NATIVE`. Whether the class-level config disturbs the other tests still needs a check.

For expectations I snapshot the start from `schedule.getStartDate()` and clone `endCalendar` before interacting. Expected start is two days later and one minute earlier. Edge case: if the minute is 0, the wheel probably wraps to 59 without borrowing an hour, so I add 59 instead of subtracting 1. That matches a wrapping minute wheel that is independent of the hour wheel, and I should confirm the picker behaves that way. Seconds and milliseconds are zeroed, since the picker has no seconds. End is three days later, also with zeroed seconds. I'm assuming the end minute is untouched, and that moving the start doesn't shift the end automatically. If the fragment keeps the duration when the start moves, this expectation is wrong and the test will show it.

The stored schedule is found via the id extra on the next started activity, as the sibling test seems to do. The test should pin two things: the stored start date equals the expected start exactly, and `getDuration()` equals the end minus start in seconds. That confirms duration is kept in seconds, computed from the two picked values. No production code changes.